Many public fields on PipActivity have misspelled, cryptic or misleading names, such as blurSeaklay, pip1Adaptor, sparBitmap, and bgLinear/effectLinear, which do not match what the views actually hold. Tests and helper classes reach into these fields, so the poor names spread and make the editor hard to follow. I want names that say what each field holds, used the same way everywhere. Behaviour should not change.

PipActivity exposes many views and objects as public fields. PipTouchListener, TutorialController, TutorialFragment, WatermarkLayoutTask and PipActivityTest all read or set these fields directly. Several names are wrong or opaque. blurSeaklay is a typo for the blur seek-bar layout. pip1Adaptor holds the PipFrameAdapter. sparBitmap is the watermark bitmap. textAnimator and stickerAnimator are probably the watermark's in and out animations. bgLinear and effectLinear seem to be swapped in meaning: effectLinear is the row that is shown alongside the blur panel. Because of this, a reader of the tutorial code cannot tell which row is which.

I am renaming the fields in place to names based on their role. These are frameAdapter, blurSeekLayout, watermarkBitmap, watermarkInAnimator, watermarkOutAnimator, moveRadioRow, effectTargetRow, blurLabelRow, duplicateStickerButton, duplicateTextButton, controlsTabText and colorOpacityTabText. I am not wrapping them in getters. That would be a bigger change than this cleanup needs, and every caller already uses the fields directly. Each use must move at the same time, or the build breaks. In this test class, that means the adapter check against vaultRecycler and the three blurSeekLayout visibility checks in the tutorial flow. Other code may still refer to the old names, probably through the layout wiring in PipActivity, and that still needs a look. The tests should keep checking the same behaviour. The frame adapter should still be attached to vaultRecycler, and the blur panel should not open from lay_bg until the tutorial ends and should show after the bg step.